Removing or updating gifts in the backpack gift panel can crash, or animate the wrong cells, when the list is longer than what is on screen. The slide animation after an item change should cover only the gift cells actually displayed for the affected positions, whatever the list length and scroll position.

The slide animation collects views and hands them to animateViewsSlide. Two loops run from startPosition up to items.size() and call layoutManager.getChildAt(i). That mixes adapter positions with child indices. getChildAt indexes only the attached children, which are the visible rows, so it returns views for the wrong items once the grid is scrolled. Past the child count it returns null, and the null goes into the list passed to animateViewsSlide. The loop that starts at 4 has the same mismatch: it uses items.size() as its bound while fetching by child index.

Where the loop is truly over adapter positions, I'll look each view up with findViewByPosition(i) and skip any null, because positions that are off screen have no view to animate. Where the intent is "every attached child from index 4 on," I'll keep getChildAt and bound the loop by getChildCount() instead. A test should remove an item from a scrolled list larger than one screen. It should check that no null views reach animateViewsSlide and that only visible cells at or after startPosition animate.